When someone opens a mission look-through step (steps 4 to 6) and leaves before that step's data has come back, the late network reply still tries to fill a screen that is already gone. The app should quietly drop such replies. A test should cover this so it cannot creep back in.

The look-through screen, MissionLookThroughActivity, is started with an order sn, an order type and an activityStep. It asks the backend for that step's data and fills the views when the answer arrives. If the activity is paused, stopped and destroyed first, the callback probably still runs against detached views and dead state. Other screens, such as bank card and buyer account, have the same problem. So I want the check done once, in a shared test helper named leftBeforeReplies, not ad hoc per screen. The helper takes an action that opens and leaves a page, then lets the held-back replies land. The production fix probably lives in the shared request/callback layer, and that still needs a look.

For the browse test I set up an account, take M20190003 for tb_zhang, and set its step to 6 so that steps 4 through 6 are all reachable. For each step I build the activity with Robolectric from an explicit Intent, using setup, pause, stop and destroy, inside leftBeforeReplies. The test should pin down that each step's late reply does nothing after destroy: no crash and no stray UI. It should do this for every step, not just one.